The event screen (id 3342340) never shows the server's event texts or the time remaining. The data arrives and is stored, but labels 14 and 15 stay empty. Players should see the texts and a live "Осталось N сек." countdown whenever the screen is up or the data changes.

In SyncState, the handler that stores the server's event data ends after its loop and break. Nothing moves textValues, endTick or dataReady into the event screen's widgets, so label 14 and label 15 never get text. I plan to add a public static showEvent() that returns early unless GameContext.screen is non-null with id 3342340. It joins textValues[0] and textValues[1] with a space, treating a null as an empty string, trims the result, and sets it on widget 14. On widget 15 it sets "Осталось N сек." when dataReady is true and an empty string otherwise. N is (endTick - System.currentTimeMillis())/1000, clamped at 0 so an event that has already ended never shows a negative count. The store path calls showEvent() at the end.

Updating only on store is not enough. If the data arrives first and the screen opens later, the labels stay blank. So Widget2 also calls SyncState.showEvent() in its screen-building case. The comparison screen (1245185) has the same gap for its result label 24, so QuestCompareMenu fills that label. The tests should pin down the exact joined text "Первый Второй", a countdown that starts with "Осталось 3", the updated text "Третий -" after a pending push, and "Результат: 32" on the comparison screen.